The camera screen in the sticker camera app does not build against the project's libraries. It extends and calls classes through short, unclear names: the activity base class, permission helpers, the face detector and its options, the camera source, the tracker types and RecyclerView and LinearLayoutManager methods. None of these resolve to the AndroidX, AppCompat or Play Services vision APIs the rest of the app now uses.

There is also a behaviour bug. Taps on the animal sticker list are registered against the regular sticker list.

The screen should compile against the real APIs and behave as it does today. Animal sticker taps should land on their own list.

Today CameraActivity extends a class referred to only as a.b.a.m, and it sets its toolbar through an unnamed a(...) call. It checks and requests the camera permission through a.f.b.a_2.a and a.f.a.b_2.a. It builds its face detector from h(), whose fields are named a_5 through f, and it wraps that detector in b.e.a.a.l.b.c_2. Its camera source is a b.e.a.a.l.a_2 with fields such as d, g, h, i, j and n. It is unclear what these types are, and the sibling EffectActivity is already being moved onto AppCompatActivity, setSupportActionBar and addItemDecoration. I want this activity to speak the same vocabulary. That means AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat for the rationale and request, and GoogleApiAvailability for the Play Services check and its error dialog. For faces it means FaceDetectorOptions, NativeFaceDetector, FaceDetector, MultiProcessor and Tracker, plus the project's CameraController for the source.

I am mapping each field one to one, and the existing comments tell me what each one meant. The detector gets mode 0, landmarkType 0 and classificationType 1, with tracking off, prominentFaceOnly on and minFaceSize -1.0f. The two guards keep their exact conditions, only re-expressed by name. The first is mode not 2 with landmarkType 2, and the second is landmarkType 2 with classificationType 1. optionsValid still starts false and the throw stays. The source keeps 640 by 480 and 30 fps, with autofocus on. The facing check still accepts only 0 or 1. The frame processor becomes source.FrameProcessor(safeDetector). I am not changing behaviour here, only naming. The null cameraSource paths stay as they are: takePicture still uses !!, and release is still followed by null after an IOException.

Tracker callbacks are the delicate part, because overloads named a() were told apart only by their parameters. The one taking an id and a face is onNewItem. The one taking detections and a face is onUpdate. The no-argument one is onDone, and the one taking only detections is onMissing. The factory method becomes create. On StickerOverlayGraphic the bitmap fields become originalBitmap and currentBitmap, the id setter becomes setFaceId, and face.c is face.width. That matches the aspect-ratio comment, which scales to face width. The comments that refer to the old field names need the same update.

SharedCameraState's selection fields are changing in the other file. The default selection now goes through validateKey("eye_1"), typeSpecsKey and cameraIndex. The tracker decodes from cameraIndex on every update, so the name, category and drawable still have to agree. I should check that validateKey really stores the name and does not just check it. The RecyclerView calls map to addOnItemTouchListener, and LinearLayoutManager.i(n) maps to the orientation property with the same 1 for landscape and 0 otherwise. StickerListAdapter is replaced by StickerAdapter2.

While here I am fixing the one real bug. The rv_animal_sticker touch listener was built with findViewById(R.id.rv_sticker), so positions were resolved against the wrong list. It now passes rv_animal_sticker. The Java listeners, such as PictureTakenCallback and probably CameraClickListener and StickerTapListener, reach into this activity. So I am adding @JvmStatic companion accessors for the fields they read: the log tag, camera source, torch flag, stickers, animations and the category id and name arrays. I am also adding findCachedView, matching the helper EffectActivity calls. Those callers still need a look to confirm the names line up. CameraClickListener now comes from the unnamed package.

For tests, the launcher-to-main-menu Robolectric test at least needs the module to compile, and this file is part of that. Beyond it, a test should pin down that tapping the animal list resolves against rv_animal_sticker. It should also check that the default selection leaves cameraIndex at R.drawable.eye_1, and that initCameraSource throws for a facing other than 0 or 1.